The captured-value fields in the weight grid content class, and in a few sibling composable and coroutine lambda classes, carry a leading dollar sign ($items, $itemContent, $spacing, $minColumnWidth, $verticalSpacing). The names are awkward to read, type and search for, and they stand out from the project's normal field naming. I want these fields to have plain, readable names that match what they hold, with no change to how the grid lays out its items or how the other classes behave. This keeps the UI code easier to maintain and review.

WeightGridContent is a Function3 that holds five public final fields, all set in the constructor: the item list, the per-item composable lambda, a minimum column width, the horizontal spacing and the vertical spacing. In invoke it works out how many columns fit as (maxWidth + spacing) / (minColumnWidth + spacing), clamps that count to at least 1, and derives the cell width by subtracting the gaps and dividing evenly. It then builds a column spaced by the vertical spacing, chunks the items into rows of that many, lays out each row with the horizontal spacing, and calls the item lambda for every cell with 0 as its changed flags. All of that logic is fine. The only problem is the field names.

Every field carries a leading dollar sign, so reads look like this.$spacing and this.$itemContent. It is unclear why the names take that form, but it is noisy, it clashes with how the rest of the project names fields, and a dollar sign makes regex search harder. The sheet launch lambda and the new-recipe content class have the same shape, and one of their fields is the double-dollar $photoUri$delegate. I am renaming them in the same pass so the naming stays consistent across these UI classes.

I will simply drop the prefix: items, itemContent, minColumnWidth, spacing, verticalSpacing. Those already describe what each field holds, so there is nothing better to pick. I considered also renaming the constructor parameters (f, f2, f3, list, composableLambda) and the locals such as maxWidth, which really holds a column count, and maxWidth2. That would make the class clearer, but it widens the change past its purpose and makes the review harder to check line by line. I am keeping the constructor signature and argument order exactly as they are, so call sites do not move. For $photoUri$delegate a bare prefix strip does not give a clean name, so photoUriState fits better because the field is a MutableState.

Shadowing needs attention. Each read in invoke is qualified with this., so a field now called spacing or items cannot be confused with a local. In the sheet launch lambda, create copies the fields into locals named items and collector, which now match the field names. Those reads are also qualified with this., so the behaviour does not change. Nothing else in these methods moves: the shouldExecute checks, the group keys and the order of the constructor assignments all stay the same.

The fields are public, so other code may read them directly. Before I finish I need to search the project for any remaining accesses to the old dollar-prefixed names, plus any reflection or string-based lookups of them. The string-based lookups would still compile but fail at runtime, so they have to be found by search. The other renamed classes and their callers have to change in the same pass.

Since this is a pure rename, a test should confirm the grid output is identical. For a width of 360 with spacing 8 and a minimum column width that gives four columns, each cell should be 84, as the existing comment works out. A minimum column width wider than the available space should still give one column. An item count that is not a multiple of the column count should leave a short last row with unstretched cells, and an empty list should emit the column with no rows. For the sheet lambda, a test should check that create copies enabled, items and collector into the new instance unchanged.